The dispatcher that routes account-menu, filter and checkout events does not build against the current project. It refers to helper classes and methods with unclear short names, expects navigation default-argument helpers on the navigator, and imports the checkout action type from the wrong package. These no longer line up with the real APIs. The aim is for the menu, filter and checkout branches to call the real navigator, dialog, back-stack and Play in-app review APIs directly. Each branch should keep the behaviour it has today, so this screen compiles and its events still reach the right places.

The dispatcher is one large observer that switches on a kind and reacts to events. In the menu branch, a WebPage destination goes through Navigator.DefaultImpls.openWebPage$default with a mask of 4 and a null. The filter branch pops the parent fragment manager through a method named Z() when it sees FilterEvent.Close. The checkout branch matches on CheckoutAction imported from the checkout package. It shows errors through Dialogs.showMessage. It starts the review flow with bb.r4_2.b, no.d_2 and dd.l_2, whose names are unclear, and it throws g6.c_2 for an unexpected action. None of this matches what the project now has. Navigator is a Kotlin interface with default parameters on openWebPage and openUrl. The screen's CheckoutAction is a sealed class in checkout.screen, kept apart from the basket's checkout.CheckoutAction. CheckoutFragment and AccountFragment each expose a navigator backed by RouterNavigator.

My approach is to call the real APIs by name and not recreate the odd helpers. For the navigator calls I pass the default value myself: navigator.openWebPage(title, url, false) and openUrl(url, false). That matches the external = false default, so links stay in the in-app web view. I cannot annotate Navigator with @JvmOverloads, which Kotlin rejects on interface methods, so passing false here is simpler and leaves the interface alone. Error dialogs go through DialogsKt.showMessageDialog with the same title and message resources. Z() becomes popBackStack(), which is what the comment says this branch does. An unexpected checkout action throws kotlin.NoWhenBranchMatchedException, the same thing an exhaustive Kotlin when would throw.

For the review request I use the Play Core API directly. ReviewManagerFactory.create takes the fragment's activity. requestReviewFlow returns a Task<ReviewInfo>, and addOnCompleteListener attaches a ReviewCompleteListener that holds the task, the manager and the fragment. That listener checks whether the request succeeded. If it did, it launches the flow over the activity. If not, it only logs. The null check on the task's expression value stays as it is. The import of the checkout action moves to checkout.screen so the instanceof checks resolve against the screen's sealed class and not the basket's type of the same name.

The filter branch needs care. It currently matches FilterEvent.Close, and the switch I'm making matches FilterEvent.Idle instead. I still need to look at FilterEvent's current cases to confirm that Idle is really the event that should pop the back stack. The comment above the branch still says only Close is acted on, so the comment and the code must be checked against each other.

There are edge cases. RouterNavigator throws UnsupportedOperationException for openNotifications, openOrderComplete and closeCheckout. So the checkout branch will fail loudly on OrderCompleted or Close, and the menu branch will fail loudly on Notifications, until those screens exist. If the review request fails, the listener only logs and nothing else happens. The review listener lives in the review package, so the dispatcher probably needs an import for it, and DialogsKt needs to resolve as well. Both still need a look.

Tests should pin down several things. OpenUrl and WebPage must reach the navigator with external set to false. BasketError and CheckoutError must show the dialog with the right pair of strings. The filter event that should close the screen must pop the parent back stack exactly once, and other filter events must do nothing. RequestReview must register a completion listener on the request task. An action outside the sealed set must throw NoWhenBranchMatchedException.